The feed message detail screen calls EventBus, the request parameters object and the HTTP client through short, unclear method names such as d, a, c and b. These do not match the public API of the event bus and async-HTTP libraries the project builds against, so the screen is hard to read and fails to build alongside the other screens being brought in line. The emoji panel also reads its emojis as a plain string array, a form the emoji data no longer offers. The screen should use the libraries' standard calls and the current emoji data, with unchanged behaviour.

Today this activity does a handful of things through calls whose names say nothing. On back, when the expression layout is hidden, it hides the keyboard and hands a Message2(266) to EventBus through d. It registers with EventBus in onCreate through a. In onDestroy it sends Message2(258, feedDetails) through d and then unregisters through c. Its three network calls build a RequestParams with b(key, value): the notification update, the comment list with feedId, limit "10" and page, and the comment send with userId, feedId, encoded content and an optional replyUserId. It then fires them with client.b for the first two and client.c for the last.

The meaning of each call is clear from its use. d takes an event object and is the post. a(this) in onCreate is register. c(this) in onDestroy is unregister. On RequestParams, b(key, String) is add. On the client, the notification update and comment list are reads, so b is get. Creating a comment is a write, so c is post. The other screens changing alongside, such as TaskDetailView and ClassQuestionDetailView, use the same mapping: getDefault().post, register, unregister, TextHttpResponseHandler. I want this file to read the same way.

I considered going further and moving these requests onto ApiManager with a ResultCallback, as the new feedback screen does. That would change how failures surface and which messages and toasts appear, and it is a separate piece of work. Here I only rename to the standard calls. URLs, parameter keys, the token checks and the handler bodies stay as they are. I use add rather than put for the parameters because every value here is passed as a String. TaskDetailView uses add for the string homeworkId but put for the other values, including the string sourceIds. I still need to confirm that getUserId returns a String, since add will not accept anything else.

Order matters in two places, and I keep it. In onDestroy the 258 post must still come before unregister, so the closing feed is delivered while the activity is still registered. In onCreate, registration still happens before app is assigned and init runs. The replyUserId key is still added only when model is non-null.

The emoji panel moves from a List<String> built from EmojiData.EMOJIS to a List<EmojiItem> built from EmojiData.EMOJI_ITEMS. The page count still comes from data.size() divided by the float APP_PAGE_SIZE, so it is unaffected. Whatever later in initXrxEditUtil slices the list into pages, along with the grid adapter it feeds, probably expects Strings and needs a look so it takes EmojiItem entries. The click handling that inserts an emoji into etcomment needs a look too. Beyond that, this file's imports and the declared type of client must resolve to the standard AsyncHttpClient and TextHttpResponseHandler. I need to check those as well, as ClassQuestionDetailView's client field does.

A test should first pin down that the screen builds. Then it should check these behaviours. Back with the expression layout hidden posts exactly one Message2 of 266. Destroying the screen posts 258 carrying feedDetails, and the activity is no longer registered afterwards. The comment list goes out as a GET with feedId, limit "10" and the incremented page. Sending a comment goes out as a POST, and replyUserId is present only when replying to a model. Finally, 50 emojis yield three pages.